The list screen with the search field and the settings-style rows still uses spacing and icon references that the rest of the UI has moved away from. The search field's padding comes from a picker-specific spacing holder, and the website row's icon is fetched from the string resources class rather than the icon set. The screen should take its spacing and icons from the shared sources the other screens now use, so that it matches them and builds against them.

Today the search field's modifier is built with `androidx.compose.foundation.layout.a.i` from `PickerSpacing.horizontal` and `PickerSpacing.vertical`, imported from `ui.PickerSpacing`. The website row gets `siteIcon` from `StringResources.websiteIcon()`, while every other icon here, such as `searchIcon`, comes from `AppIcons`. Other screens are moving to shared theme pieces too. A new progress overlay uses `Spacing.md` from `app.ui.Spacing`, and the gallery sheet now reads `colors.bg` and `colors.hairline`. So the cause is drift: this screen still uses picker-local and misplaced references.

I'm replacing the import with `app.ui.Spacing` and passing `Spacing.md` for the horizontal padding and `Spacing.sm` for the vertical. I'm not adding new picker-specific constants, because the point is one shared scale. The values of `md` and `sm` may not equal the old ones, so the padding could move slightly. I should check that. `siteIcon` will come from `AppIcons.websiteIcon()`. I still need to confirm that `AppIcons` has that method, and whether `StringResources` is still needed for anything else here. The composer groups and keys stay as they are. Any check here is a build check plus a visual look at the search padding and the website row's icon.